The live-offset calculation reads as if it were based on a popularity score. The `Candidate` field is called `weight`, and the parameter and doc comment talk about "convertedPopularity". In fact the value is the time, in seconds, at which the live stream started. The naming should say what the number really is, so nobody mistakes it for a ranking weight. The computed offset must stay exactly the same.

Today `computeOffsetMillis` takes `convertedPopularity`, `serverTsSec` and `localTimeMs`. It returns 0 if either of the first two is not positive. Otherwise it rounds `serverTsSec*1000`, subtracts that from the local time, adds the rounded first argument times 1000, and clamps a non-positive result to 0. The caller in `ServerLiveTruth` passes `picked.weight`. Both "weight" and "popularity" suggest a score, but the arithmetic treats the value as a start time in seconds. The intermediate `receivedTimeMs` is really the gap between the local clock and the server clock, so it is a clock skew and not a received time.

I'll rename the field to `startedAtSec` in `Candidate`, the constructor and the method parameter, and rename the local variable to `clockSkewMs`. The Chinese doc line and the worked example get the new wording, and the example numbers stay the same. I'm renaming rather than adding a second field or an overload because there is only one meaning and one caller, and keeping both names would keep the confusion. The `ServerLiveTruth` call site has to switch to `picked.startedAtSec`. Anywhere else that builds a `Candidate` or reads `weight` probably needs the same update, so I'll search for it. Behaviour does not change. A test should pin the example (2.5 s, 1000 s, 1,000,500 ms gives 3000 ms), the 0 result for a non-positive input, and the clamp when the server timestamp is ahead of local time.